In CouponDetailActivity, the token-refresh callback gives its locals misleading names. The parsed login response is called messageOfUserInfo, its item list is temps, and the first entry is temp. The code reads as if it handled user info instead of a login result. The goal is names that say what each value holds, matching the same cleanup in sibling screens. Behaviour must not change.

In processJson, the response is parsed into a MessageOfLoginSuccess. If the result is non-null and err is 0, the code takes the first LoginSuccess from item. If a TokenInfo is already stored, it saves that entry's tokeninfo and tokenvalue and posts LogicEvent(2). The names messageOfUserInfo, temps and temp look copied from some user-info handler, so they don't describe a login result. I'll rename them to loginResult, items and loginSuccess. MainActivity has the same refresh logic and gets the same names, so the two stay easy to compare.

This is a pure rename. Every null check, the err == 0 test, the isEmpty guard and the event post stay exactly as they are. MainActivity skips saving a null tokeninfo, a zero UserId or an empty tokenvalue, and this handler does not. That difference is tempting to align, but it would change behaviour, so it doesn't belong in a naming pass. I'll check that no other reference in the method still uses an old name. Compiling is enough; no new test should be needed.